The contract list screens have nowhere in the promotion view model to get their data. They need to show a user's running contracts, the contracts a salesman can sign a given shop to, the office's contracts, and the contracts of a visited shop. Each list is paged and, where the backend allows it, filtered by status, type and shop channel. The channel filter also needs its options: the top-level shop channels. Every variant should feed one observable list, so a screen can switch between modes without rewiring. A failed load should clear that list rather than leave stale data behind.

Right now PromotionModule holds a set of LiveData fields, such as visitRecord, contractData, orderShopBrandAlt and userShopProWrap. Each one is filled by an Rx subscription that sets the value on success and calls printStackTrace on error. Nothing in the class serves a paged contract list, and nothing serves the shop-channel options a filter bar would show. The contract list screens need both, so I am adding them here next to the other promotion data.

The lists come from several backend calls. There is getUserProList for the user's running contracts and queryUserProList with a UserProListInExecutionRequest, which can carry a shopId for the salesman case or leave it out for the plain channel case. There is also getOfficeProList with an OfficeProListRequest, and getShopProList for a visited shop. As far as the screen cares, they all return a ShopProListBean. So I keep one LiveData, shopPro, and one private helper that takes a Single<ResponWrap<Any>>, subscribes, and converts the result with typed(). The other option is a LiveData per variant. That would make every screen observe the right field for its mode and would copy the same subscribe block six times. One field lets a list screen observe once and only change which loader it calls. I'm assuming `api` is the repository field already in the class and that these four methods accept the arguments I pass. That still needs a look, in particular the argument order of getShopProList: shopId, next, status, limit, type, flowType, visitId.

The loaders share one signature of next, status, type and channel where they can, so callers can treat them the same way. The office list takes no filters, so its loader keeps the parameters but ignores them, and I note that in its doc comment so nobody thinks filtering works there. Page size is fixed at 10 in every loader except loadShopProPaged, which passes limit and flowType straight through for the callers that need them. The visit loader defaults status to -1, which the backend reads as "all", and type and visitId to null.

For the channel filter I call AgentApiRepository.shopChannel with ShopChannelReq(0) to get the top level. I only act when the code is "1". I map each channel to a FilterItem of name and id, using an empty string for a missing name and an empty list when the payload has no list. On a non-success code or an error, filterItems stays as it was. That seems better than wiping options the user may already be looking at.

There are a few edge cases. A failed list load sets shopPro to null on purpose, so the screen can stop its refresh or load-more spinner and tell failure apart from an empty page. A success whose code is not "1" still goes through typed() and reaches the observer, so the screen has to check the wrapper code itself. Subscriptions aren't disposed, which matches the rest of this class, hence @SuppressLint("CheckResult"). Beyond the new imports (AgentApiRepository, the request and response beans, FilterItem, and io.reactivex.Single), nothing else in this file has to change.

A test should check these things. Each loader sends page size 10, apart from the paged one, which forwards its own limit. The visit loader sends -1 when no status is given. The office loader sends no filters. An error sets shopPro to null. Channel mapping turns a null name into "" and a null list into an empty list, and a non-"1" code leaves filterItems alone.